Signing in to a share site through OAuth2, such as Komoot, can fail with no feedback. When the token exchange returns no usable response, the caller is never told, so the login screen just waits. Separately, the token service's Basic authorisation header is malformed. Any failed exchange should be reported to the listener as a failure.

Right now onComplete calls handleResponse and ignores its boolean return. Per its doc comment, a null response or a missing access token rejects the whole result and the listener is not called. That leaves whoever waits on mListener hanging forever, and here the waiting party is the login screen. The simplest fix is in onComplete: when handleResponse returns false and mListener is set, call onCompleted(false). That keeps handleResponse's contract intact for anything that relies on it, and I'll update its comment to say onComplete reports the failure. I need to be sure handleResponse doesn't already call the listener on any false path, so it is never notified twice.

For the Basic header, Base64.DEFAULT wraps output and ends it with a newline, which corrupts the header value. NO_WRAP fixes that. A test should drive a code redirect into a token service that can't be reached and check that the login screen finishes with a failure result.